The Robolectric test classes each set up their photo server the same way: write an accounts file, draw a few single-colour JPEGs, and write a library.txt. SmartAlbumsTest and AlbumsTest also carry identical private copies of the settle and rowAt helpers. Any fix to this setup has to be made in several places, and the copies have already drifted apart in how they draw the images. I want one shared setup that every class uses, with the same photos, tags and accounts as today, so that a fix made once applies to every test class.

Right now SmartAlbumsTest's startServer does everything inline. It creates an accounts temp file with "alice:secret", a temp library directory, and eight 64x48 JPEGs, one per colour from RED to PINK. It then writes the eight library.txt lines for Ann through Gil and starts PhotoServer on port 0. Further down, the class keeps private settle and rowAt helpers. settle idles the main looper for 200ms. rowAt scrolls, settles, and if the view holder still isn't there, forces a 1080x1920 measure and layout. AlbumsTest has the same two helpers word for word. TimelineTest and SharingTest repeat the server setup with different colours, lines and accounts.

The duplication is already causing drift. TimelineTest and AlbumsTest call image.getGraphics() twice, once to set the colour and once to fill. BufferedImage.getGraphics creates a fresh Graphics each call, so the colour is probably never applied to the fill. SmartAlbumsTest and SharingTest hold a single Graphics and use it for both, which is correct. Every copy leaves the Graphics undisposed.

I'll put one parameterised startLibraryServer in TimelineTest, next to waitFor, since the other classes already import waitFor statically from there. It takes the accounts text, the library directory, a colour array and the library.txt lines as varargs. It draws photo0.jpg, photo1.jpg and so on with one Graphics per image and disposes it afterwards. TimelineTest's existing no-argument startLibraryServer becomes a thin call to it. settle and rowAt move into TimelineTest as package-private statics with the same bodies. I could have written a separate base class or fixture class instead, but the static-import pattern is already how these tests share code, so I'm following it rather than adding a new structure.

The parameters are shaped by the callers. The helper takes the directory instead of creating it, because AlbumsTest keeps the library path in a field and uses it after startup. The other callers just pass Files.createTempDirectory inline. Accounts are free text because SharingTest needs a second account, bob. The image count comes from the colour array and is independent of the lines. Each caller has to keep the two consistent, and SmartAlbumsTest does: eight colours for eight lines. AlbumsTest currently builds its colours and times in a loop. I'll spell them out as three explicit colours and three explicit lines so the values stay the same.

In SmartAlbumsTest, startServer becomes a single assignment of server with the same colours and the same eight lines, and the class statically imports rowAt, settle and startLibraryServer. Looper, Graphics, BufferedImage, Path, Duration and ImageIO then have no users in the class and should go. Files and Color stay because the call still uses them. I'll need to check that nothing else in the class used Looper or Duration directly before I drop those imports. AlbumsTest, TimelineTest and SharingTest need the matching edits.

No new test is needed. The existing suites are the check. SmartAlbumsTest should pass unchanged, because the photos, tags, account and row lookups it relies on are identical. AlbumsTest and TimelineTest should also still pass now that their images actually get coloured. If any assertion depended on the images being blank, that would show up as a failure and would be worth looking at.